Dialog screens set label alignment and actor origins with bare integers such as 1, 8 and 12. Nobody can tell from a glance which side or corner they mean. They should say their intent, centered or left-aligned, in a way a reader can check, and draw exactly as they do now.

In ChallengeScreen, the title label calls setAlignment(1) twice, once before and once after the font scale is set. The content label calls setAlignment(8). These are libGDX Align bit values: 1 is center and 8 is left. Replacing them with Align.center and Align.left keeps the same int values, so layout does not change. It does make the intent readable, and a mistyped number stands out. I need to import com.badlogic.gdx.utils.Align.

I leave the duplicate setAlignment on the title as it is. Removing it is a separate tidy-up, and keeping it keeps this change purely about replacing the numbers. The same pattern appears in ExitScreen, ChallengeDialog, LanguageDialog and ShopDialog. ShopDialog also passes numbers to setOrigin; 12 there becomes Align.bottomLeft, which is bottom (4) plus left (8). Those files get the same treatment so the codebase stays consistent. Because nothing changes at runtime, a visual check that the dialogs look as before is enough. A test could at most assert that the constants match the old integers.